Tests can't reproduce the case where the user closes an ad network screen while the reward request is still in flight. The shared test helper only gives back an activity that is already fully set up. Tests need to drive that screen's lifecycle themselves, through destroy, to check the app survives the late backend reply.

Right now AdChannel.start resolves the activity class from the intent's component name. It then calls Robolectric.buildActivity(type, intent).setup().get() and hands back only the activity. Once that returns, the controller is gone. A test can't pause, stop or destroy the screen itself. So it can't model someone tapping close, even twice, and leaving while the stub server holds back its answer until the screen is gone. The AdNetworkTest case for adcolony, liverail, appnext and tapjoy_video needs exactly that.

I'll split the helper. A new build method returns the unstarted ActivityController<T>, with the same class lookup and the same AssertionError on ClassNotFoundException. Then start becomes build(intent).setup().get(), so every current caller behaves as before. I could make callers rebuild the controller from Robolectric directly, but that would copy the reflective class lookup. The test should show each network's balance credited exactly once and the app not crashing after destroy.